A handful of feature-flag properties in `AppFeatureUtils` (grid recents, folder recommendation, starting surface, simplified group card, touch preload, swipe response at down, hide-icon screen-off optimization, Google Kids, super power saver) are declared with an unclear `lazyf` delegate. The properties around them use Kotlin's standard `lazy`. This makes it hard to tell how these values are cached and whether they match their neighbours. They should behave like the other lazily computed flags: worked out once on first access and then reused. Their current default values and conditions must stay unchanged, and the documentation should describe the caching correctly.

Most boolean flags in this object are declared either with `lazyBooleanFeature(...)` or with a plain `by lazy { feature(...) }`. A scattered group of them instead uses `by lazyf { ... }`. Each of those blocks calls `FeatureUtils.getBooleanValue` with a feature key and a default, or combines an SDK check with a `FeatureOption` query. `isSuperPowerSaverOpen` is the exception: it reads `oplus_settings_low_power_mode_runtime` from `Settings.Secure`. The name `lazyf` is unclear. I should not assume what it does beyond returning a delegate, and I will check its definition before I remove anything. Its semantics may differ from `lazy` in thread-safety mode or in whether it caches at all. If so, the intended behaviour is the one in the KDoc on `isSuperPowerSaverOpen`: the value is read once and cached, and later setting changes are not seen.

The fix is to switch each of these delegates to the standard `lazy`. That gives the synchronized, compute-once behaviour every reader of Kotlin expects, and it matches the properties around them. I am not converting them to `lazyBooleanFeature` even though that helper exists nearby. That helper probably only takes a feature name. Several of these flags pass an explicit default, and two of them, `isSwipeResponseAtDown` and `isEnableHideIconByScreenOffOptimize`, have comments saying they default to true when the feature is absent. Others combine version checks with `FeatureOption`, and one reads a secure setting. Keeping the lambda bodies word for word and changing only the delegate is the smallest change that cannot shift any flag's value.

Types should stay the same. Each lambda ends in a Boolean expression, so `lazy` infers `Lazy<Boolean>` and the property types remain Boolean. `isSupportSimplifyGroupCard` is a parenthesized boolean combination of an SDK comparison against `VERSION_15_3` with `OPLUS_QUICKSTEP.isSupport()`, OR-ed with `OPLUS_OSPACE.isSupport()`. That logic stays exactly as it is, and so does its KDoc. `isInGoogleKids` keeps its `>= TIRAMISU` guard.

On edge cases, standard `lazy` synchronizes the first evaluation. `isSuperPowerSaverOpen` touches `LauncherApplication.getAppContext()` and a content resolver, and that is fine on first access from any thread, just as before. The one visible behavioural point is caching. If `lazyf` turns out not to cache, then after this change a user who toggles super power saver while the launcher is running will not see it reflected here. The existing KDoc already states that this is intended, so I am only aligning the code with the documentation. I will update that comment so it says "cached by lazy" instead of naming `lazyf`.

Beyond this object, I need to search the project for any other `lazyf` call sites. If this object was the last user, I can consider deleting the helper. I will not assume its removal is safe until that search is done. Callers reading these properties, including any using them as Java statics, should not need changes, because the property names and types stay the same.

A test should pin down a few things. Each flag should return whatever `FeatureUtils.getBooleanValue` reports for its key. The two default-true flags should still yield true when the feature is absent. `isSupportSimplifyGroupCard` should follow its SDK and `FeatureOption` truth table. Finally, reading `isSuperPowerSaverOpen` twice, with the setting changed in between, should return the first value both times, which confirms it is computed once.